The settings screen no longer builds against the reworked shared UI helpers and options list. Its dialogs, the notification-access check, the notification toggle row and the options list all still use the old call shapes. The screen should build again and behave as before: the logout, forget-device and notification-access dialogs appear as they do now, and the notification toggle is still stored per option. One toggle of the notification switch, by tapping the row or the switch, should reach the view model exactly once. Redrawing the list with the stored state must not count as a toggle.

Right now SettingsFragment opens its dialogs by passing itself in, as createDialog(this) or createDialog(this@SettingsFragment). It calls isNotificationServiceEnabled in four places: the initial isChecked fallback, the Check branch of the click callback and the view-creation check, each with requireContext(), and the activity-result handler, with context!!. It builds the notification Check with key = "notification_check". It constructs OptionsAdapter with items and onItemClicked. The rest of the sweep moves these helpers to new shapes, so every one of those call sites has to follow.

The fix follows the new helper shapes rather than adding shims. createDialog is now called with only the builder lambda, which probably means it is a Fragment receiver function. The other call sites in the sweep, such as TrackListFragment, import it from the shared ui helpers, so that needs a look to confirm. The notification check becomes requireContext().isNotificationServiceEnabled(), a Context extension. The Check field is now storagKey. The spelling is odd, but it has to match the declaration, and I won't rename it here. The adapter arguments become data and onOptionSelected. I could keep old-style overloads to leave this file alone, but that would leave two APIs for the same thing. The other files in the sweep are already moving to the new names, and this screen should match them.

The behaviour fix lives in OptionsAdapter. Today, tapping a row that has a switch flips the switch. The switch's listener then reports a Check copy, and the click handler calls onOptionSelected again on top of that. So changeNotificationState, or the access dialog, can fire twice for one tap. Binding also sets isChecked while the listener from an earlier bind is still attached, so a rebind can report a change the user never made. The adapter change clears the listener before setting the state and drops the extra call from the row click. That matters here because render restores the stored state after the access dialog opens. That restore must not loop back into the view model as a toggle.

Some behaviour stays as it is. isChecked is still read through runBlocking on viewModel.notificationsAllowed(), with the system setting as the fallback when that value is null. The activity-result path still uses context!!, so it still throws if the fragment was detached before the result arrives. That concerns detachment, not these renames, and I'm leaving it alone. The forget-device flow still sends ACTION_UNBOND_DEVICE before it shows its dialog. I still need to check that no other screen builds a Check with key or an OptionsAdapter with the old argument names.

A test should pin down that one tap on the notification row, or on its switch, produces exactly one onOptionSelected with the flipped isChecked. It should check that rebinding a Check with a different stored value produces none. With notification access off, it should show that toggling opens the access dialog and does not call changeNotificationState. With access on, the new state should be stored. Finally, the logout and forget-device buttons should still show their dialogs with the same title and message strings.